The tab tests for the main screen are tied to how things are built, not to what the user sees. They count the bottom navigation's child views. They count the children of a tab item to check its badge. They read extras such as "id", "isVideo" and "name" off the intent that opens a viewer. These tests break on harmless refactors and prove little. I want them to check results the user can see instead: the viewer opens on the tapped status, shows an image or a video as it should, and plays the right file.

Right now the tab tests in MainActivityTabsTest check layout details. One test asserts that bottomNavigation has exactly five children. The badge test also asserts that the image tab's item view holds three children. The image and video tab tests catch the next GalleryActivity intent and check its "id" int extra and its "isVideo" boolean extra. Only after that do they launch the activity, and the only check on it is that it is not null. The saved tab test taps both saved items, checks the "name" and "isVideo" extras on each SavedGalleryActivity intent, and launches only the last one.

The problem is that every one of these checks is about how things are wired. Whether the intent uses "id" or "isVideo" is a contract between two activities that the user never sees. The child counts are tied to how the navigation library lays out its items. A refactor that keeps the behaviour could break all of these tests, and a real bug, such as the viewer opening on the wrong page or loading the wrong file, could slip past them. The other test classes are already moving the same way. They use AppStart helpers such as texts, banners and withText in place of reading fields and view indexes.

So I will drop the extra checks and follow the intent through to the screen it opens. For images I launch GalleryActivity with the captured intent and read its viewPager. The current item should be the tapped position, 2. The pager should contain an imgStory view and no videoStory view, which shows it took the image path without knowing the flag's name. For videos, the pager should sit at position 1. Robolectric's VideoView shadow should report a URI equal to Uri.fromFile of one.mp4 under AppStart.statuses(). That check covers both that the video branch was taken and that the right file was picked. For the saved tab I tap the video item, launch SavedGalleryActivity, and compare shadowOf(viewer.videoView).getVideoURIString() against clip.mp4 under AppStart.saved(). I rename the test so it says it opens the viewer.

I could keep the extra checks next to the new ones, but that only keeps the brittle part. I could also replace the child counts with some other structure check. But the badge text assertions already cover what the user sees, so I will just remove the counts. Dropping the tap on the saved image loses some coverage. The play icon visibility checks still tell image from video in the list. To restore that coverage later, I could check that the saved viewer shows a picture for pic.jpg.

On edge cases: findViewById on the pager searches every attached page, not only the current one. With one image tapped and neighbours present, imgStory may be found on any page. That is fine, because the fixture here is images only, so no videoStory should be found anywhere. The video URI check can see pages on either side of the current one, since the pager keeps them attached. I need to check that the fixture around one.mp4 is not next to another video page, so that findViewById does not return a neighbour's VideoView. I also need viewer.videoView and viewPager to be reachable from the test package.

For imports, I add Uri, VideoView and ViewPager and drop assertFalse, which is no longer used. assertTrue is still used in the video test's earlier lines, so it stays. The tests should pin down the position the pager opens on, which kind of view it shows, and the exact file URI handed to the video player. These are the facts a user would notice if they were wrong.